Pressing the back key on the edit-bookmark dialog does not behave like tapping its cancel button. Back should close the dialog in exactly the way cancel does, so that whatever cancel does on the way out also happens on back. The download details and add-download dialogs need the same fix, so that all these dialogs treat back consistently.

Today EditBookmarkDialog builds its AlertDialog, sets a ShowListener with index 2 to wire up the buttons, and registers nothing for keys. The back key therefore gets the platform's default dismiss and skips the cancel path, the static method i(dialog, null) commented "Cancel". I want back to go through that same method. I'll register a key listener on the alert and not override onCancel, because the dispatch classes in app.dispatch already route callbacks to static methods by index. That means a KeyListener with index 3 for this dialog, forwarding to a new static onDialogKey. The same pattern goes into DownloadDetailsDialog, which calls onCloseClick, and AddDownloadDialog, which calls onEighthClick. KeyListener's switch for those indices probably needs a look to confirm it maps each index to the right onDialogKey.

Edge cases: a key listener sees both ACTION_DOWN and ACTION_UP. I act only on ACTION_UP so the cancel logic runs once. I return true for every KEYCODE_BACK event so the dialog's own back handling does not also dismiss it. Other keys return false and pass through unchanged. A test should press back and check that the cancel path runs exactly once and the dialog closes, and that other keys are not consumed.